Taking two screenshots in quick succession can misbehave. The background save still reads the manager's shared reader, virtual display, output stream, file path and URI. A second capture can replace these before the first save finishes. The first save may then close or release the second capture's resources, write into the wrong stream, or report the wrong path and URI to onSaved. When no image can be acquired, the display, reader and stream are left open. Each capture should save and report on its own resources, and a failed capture should release what it opened.

Right now SaveTask is a parameterless inner class. In doInBackground it closes imageReader and releases virtualDisplay, nulling that field. It writes to outputStream, or else to filePath, and onPostExecute passes filePath and fileUri to callback.onSaved. All of these are fields of the manager. processCapturedImage clears saving as soon as the image is handed off, before the file is written, so a new capture is allowed while the task is still running. If that capture sets up a fresh reader, display and stream, the running task picks up the new objects. It can close a reader that is still in use, release a display that has just been created, compress into the next capture's MediaStore stream, and report the next path. When acquireImage returns null, the code only calls onError and clears saving. The display, reader and any opened stream are left behind.

The fix is to let each task own its resources. I'll give SaveTask constructor parameters for the reader, display, stream, path and URI, and use only those inside it. processCapturedImage then passes the current values in and nulls virtualDisplay and outputStream, so the next capture starts clean and cannot reach what the task holds. I could instead keep saving set until onPostExecute, but that would block back-to-back captures. Keeping the early clear is the purpose of the existing comment, and capturing the values keeps the overlap the code was built for.

On the failure path I'll release the display, close the reader, close the stream inside runCatching so a close failure can't hide the onError call, null both fields, and only then clear saving and report the error. Inside the task, display?.release() is enough because the task's own reference no longer touches the field. I'll wrap the stream and the FileOutputStream in use so they close even when compress throws. The explicit flush and close inside stay, which is harmless. I still need to check that start and the other field users work correctly now that these fields can be null right after a hand-off.

A test should start a second capture before the first save completes. It should check that each onSaved call carries its own path and URI, that the first task never releases the second display or closes the second reader or stream, and that each PNG lands in its own target. A second test should make acquireImage return null and check that the display is released, the reader and stream are closed, saving is false, and onError fires.